The weekly hot video grid can only be opened by explicitly constructing an intent with SECTION_ID and TITLE extras. Other section lists are reachable through the app's ARouter paths, but this one is not, so links pointing at "/bigcontent/videoList" go nowhere. This screen should open from that path and show the right section and title.

WeeklyHotVideoActivity reads its section id with intent.getIntExtra("SECTION_ID", 0) and its title with getStringExtra("TITLE"). It has no route annotation, so ARouter cannot resolve "/bigcontent/videoList" to it. Even after I register it with @Route, a navigation along that path probably passes the section under the keys the other section lists use, "key_section_id" and "key_section_name". The current reads would then get section 0 and a null title.

Renaming the keys the activity reads would break existing callers that still pass SECTION_ID and TITLE. So I keep those as the first choice and fall back to the route keys. For the id, the fallback goes in as the default of the first lookup, still ending at 0. For the title I check hasExtra("TITLE") rather than testing for null, so an explicit TITLE always wins. I don't have to change any other code, although I should confirm the ARouter processor runs for this module. A test should open the path with only key_section_id and key_section_name, and check the id, the title and the default of 0.